The update download in UpdateActivity relies on a raw, untyped AsyncTask and casts its Object arrays back to String and Integer arrays. Those casts can probably fail at runtime and break the download. The task should be typed so URLs, progress and result keep their types without casts.

DownloadTask extends the raw AsyncTask. As a result, doInBackground receives an Object array and casts it to String[], onProgressUpdate casts its Object array to Integer[], and onPostExecute casts its Object to String. An array cast like (String[]) params only works if the runtime array really is a String[]. Under the raw type, execute and publishProgress are probably taking Object varargs, so the array they build is an Object[]. The cast would then throw ClassCastException even though every element is the right type. It also hides type mistakes from the compiler.

I'll parameterize the task as AsyncTask<String, Integer, String>, matching how the three methods already use the values. The overrides can then take String..., Integer... and String directly, with the casts gone. Adding per-element casts would keep the raw type and its warnings, so I prefer the typed signatures. I still need to check that the execute call site passes Strings and that every publishProgress call inside doInBackground passes Integer values, because the compiler will now enforce both. A test should start a download and confirm that progress updates reach the progress bar and that the result reaches onPostExecute without an exception.